The all-apps drawer's layout-chooser button reaches the overlay panel through an older shared holder, while other screens use their own references to the panel. Every dialog should open and close the one overlay panel from a single common place, so the dialogs show and hide together.

Right now the listener's onClick takes child 0 of Globals.overlayPanel, casts it to a RelativeLayout and clears it so only one card shows. It then adds the view-type dialog, built from drawer.context, Launcher.screenWidth, Launcher.screenHeight and Launcher.prefs, and makes the panel visible. Elsewhere the bind-app screen hides HomeScreen.bindAppLayout instead. With several holders, one screen can show or hide a field the others never touch. I am moving the panel reference to one shared launcher-level holder instead of keeping Globals alongside it, because two live copies are exactly what goes stale. The drawer's behaviour stays the same: clear, add the dialog, show the panel.

AppLongClickListener and BindAppActivity need the same switch. Whatever assigns the field at launcher startup probably has to assign the new one, and that still needs a look. Unlike the new more-apps listener, this click does no null check. It also relies on the panel's first child being a RelativeLayout. A test should click the button after launch and check that the panel is VISIBLE and that its inner layout holds exactly one child.